When a radio channels database is still at schema version 1 and gets upgraded to a version above 3, the upgrade does not add the region column or the regions table. The app then works against a broken schema. Any upgrade from version 1 should produce the region-aware schema.

In the upgrade handler, `switch (oldVersion)` under `case 1` has a nested `switch (newVersion)`. That inner switch only has `case 2` and `case 3`. For those targets it clears `RadioChannels.TABLE_NAME`, adds the `COLUMN_REGION_ID` integer column with a default, and probably creates the regions table. A version 1 database upgraded to any newer target matches neither case, so none of that work runs. The region column and regions table are then missing, and queries on `region_id` or the regions table would fail.

I could list every future version as its own case, but that breaks again with each schema bump. Adding `default` next to the existing cases makes every target beyond 1 take the same path. I'll also update the comment to say "any later version". A test should build a raw version 1 database with the old `radio_channels` and `channel_urls` tables, open it through the provider, and check two things: a count on `region_id = -1` succeeds, and the regions table can be queried and is empty.